The network module's interceptor provider is built from a type and a chain of calls whose names are unclear. It is hard to tell what it configures, and its type does not line up with what the OkHttp client factories expect. It should plainly provide a Chucker interceptor with the same settings.

Today `provideOkHttpClient(context)` returns an `E3.b`. It builds it through `E3.b.a_2(context)`, then `.c(E3.a_2(context))`, `.d(250_000L)`, `.e(listOf<String>())`, `.a(false)` and `.b()`. None of these names says what it sets. The factories that consume this value are in the same state. `ImageLoaderProvider` casts to `E3.b`. `OkHttpClientProvider` does the same. `MtlsOkHttpClientFactory` takes an `ImageLoader`. As the comment in `OkHttpClientProvider.get()` notes, a wrong type only shows up as a ClassCastException when `get()` runs. I'll rewrite the body against `ChuckerInterceptor.Builder`. Each value carries over to a named call: a `ChuckerCollector` on the same context, a max content length of 250_000, an empty redacted-headers list, and `alwaysReadResponseBody(false)`. The provider stays unscoped.

I'm keeping the name `provideOkHttpClient` even though it returns an interceptor. Renaming it would ripple into every factory that calls `NetworkModule.INSTANCE.provideOkHttpClient`. Those factories still need their return types and casts switched to `ChuckerInterceptor`, and their provider fields switched to the Dagger `Factory`/`Provider` types. The rest of the callers probably still need a look.

A test should resolve the provider and confirm it yields a non-null `ChuckerInterceptor`. It should also confirm that building the client through both client factories no longer throws ClassCastException.